The user-way analytics entry point no longer builds against the reworked analytics and auth APIs, whose names have been unified around eventName, eventType, paramsMap and systemLanguage. It needs to compile again and keep tracking events, the system language, page context and token refresh exactly as before.

Today the object reads isLoginedFlowTutuId on authService as a property and calls addSystemLanguage with a locale argument. It also calls TutuAnalytic.track and builds an Update using named arguments (eventName/params and type/property/value). The surrounding APIs are being renamed, as the UserWay event subclasses now pass eventName, eventType and paramsMap. So the login flow is probably now exposed as a function, and the language parameter is now called systemLanguage. I only need to follow those signatures. The runtime logic stays the same.

For track and Update I will pass arguments by position rather than guess at new parameter names. Their names are probably not stable or not usable as named arguments, so I need to check that the positional order really is name then params, and type, property, value. A swap would compile silently if the types match, because "metrica_context_page" and "page_id" are both strings. A test should check that a tracked event reaches TutuAnalytic with its name and mapped params, plus the system language. It should also check that the page update carries type "metrica_context_page", property "page_id" and the pageId value.